DELETE requests in the sharing code put parameter values into the query string exactly as given. Values with spaces, ampersands, equals signs or non-ASCII characters produce a broken or misread URL. Each value should be sent percent-encoded so the server receives it intact.

In SharingDeleteRequest, the query string is built by walking the keys of getRequestParams().parameters. Each key is joined to its value with "=", and "&" goes between pairs only, with none at the end. The value is cast to String and concatenated raw. A value containing "&" or "=" splits or merges pairs. A space or non-ASCII character gives an invalid URL, probably before the HttpDelete is ever built. I plan to wrap the value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces and "&", and it is already on the platform. URLEncoder would also work, but it needs a charset and exception handling, and it turns spaces into "+", which suits form bodies more than query strings.

Keys stay unencoded. They are probably fixed parameter names, but that is worth a look. A null value now goes through Uri.encode, which returns null for a null input, so it is still concatenated as the text "null", and the null behaviour needs a check too. A test should cover a value containing a space, "&" and "=", and assert that the resulting URL has the escaped forms and that the pair boundaries are unchanged.